The menu and editor screens are to stop carrying the ad banner, but the menu test suite still insists that MenuStarting, MenuHelp, ChromaEditor and MainEditor each show one. The suite should stop requiring ads, so tests pass without the ads library and check only real behaviour.

Today MenuTest has eachMenuAndEditorScreenHasItsAdView. It clears firstTimeUser, builds each of the four screens with Robolectric and asserts that findViewById(R.id.adView) is a com.google.android.gms.ads.AdView. Once the banner is gone from those layouts, and probably the ads dependency and the adView id with it, this test cannot compile or pass. It also pins nothing about the app's own behaviour. I could turn it into a check that no adView exists. But that would keep the test tied to an id that is probably leaving, so I delete the test and the AdView import outright.

The other MenuTest cases do not depend on the ad, so they stay as they are. The Activity import and the counters field may now be used less. I still need to check that nothing else in this file or other tests refers to R.id.adView or AdView. The editor tests elsewhere now pause their activities to stop the render thread. This test built ChromaEditor and MainEditor without pausing them, which is one more reason not to keep it in some other form.